When the app starts under the application class its manifest names, the main activity's injected fields receive nothing from the app component. The package info reader, the minimum recogniser version codes, the background executor, the data store service, the semantic logger, trace creation and the hierarchy snapshotter builder are all missing, and so are the startup metrics. The component should build these, once each, so an injecting activity can look up what each field of the main activity receives. The app should then start, and the activity should be injected and usable under a Robolectric launch.

Today AppComponent is built around ResourceRegistry, which does two unrelated jobs. The constructor receives one as its `registry` field, and `getContextHelper` reads `registry.context` from it. Every keyed map in the graph is also built with `new ResourceRegistry(n, null)`, filled with `put`, and then handed to `SourceCollections.providerMap` or `valueMap`. The component only covers the framework side: phenotype flags, startup listeners, event handlers and the service registry. Nothing gives the main activity's fields a value, so the activity has nothing to receive when it is injected.

I want to separate those two jobs first. The context holder becomes an ApplicationContextModule, which keeps `registry.context` working for `getContextHelper`. The map registries become `MapBuilder.newMapBuilder(n)`. Every call site keeps the same size and the same `put` sequence, so the keys and the counts stay exactly as they are. I still need to check that `providerMap` and `valueMap` accept what MapBuilder produces, and that the code constructing AppComponent now passes an ApplicationContextModule. The two Glide methods need a matching change: they should return Guava's `Optional` rather than OptionalValue, because that is probably what the Glide entry point interface declares. That interface needs a look to confirm. The app entry point also needs a `startupMetrics` method, and it can simply return the `StartupTracker` singleton.

For the app's own bindings I will add one more init step that runs at the end of the constructor. It runs last, though its lambdas read `contextProvider`, `backgroundServiceProvider` and `clearcutClientProvider` only when first called, so those need not already be assigned when it runs. I could add another index to one of the switch factories such as CoreQuinaryFactory, but these objects are simple. A `CachedSources.cached` lambda per object reads more clearly and keeps each object's construction in one place. Caching matters here: each binding should give one shared instance per component.

The bindings are as follows. An application coroutine scope is built from a supervisor job on the default dispatcher. A package info reader is built over the context. Two VersionCodeProvider instances read phenotype flags named "min_asi_version_code" and "min_pcs_version_code", each defaulting to 1L. A BackgroundExecutor wraps the background service. A DataStoreFactoryProvider creates a store named "now_playing_data_store" with the NowPlayingDataProto serializer, and a DataStoreService sits over that store and the app scope. A SemanticLogger is built over the clearcut logger, followed by TraceCreation and HierarchySnapshotterBuilder. These go into a nine-entry map keyed "NowPlayingMainActivity.field", and a public accessor exposes it so ComponentHolder can inject by field name. Both `packageInfoProvider` and `nowPlayingPackageFtu` map to the same reader on purpose.

There are some edge cases. The map size I pass must equal the number of puts, which is nine. The flag defaults have to be whatever the flag reads when nothing overrides it. Building the data store lazily means nothing touches disk until a field actually needs it. The activity classes and ComponentHolder also have to agree on the key spelling, because a wrong key would probably leave that field unset rather than fail loudly.

A test should start the app through Robolectric with the manifest's application class. It should check that the entry point returns the same component the application holds, and that an injecting activity's component wraps that same component. It should check that the two package fields resolve to the same instance, that the app's own package is found, and that an uninstalled recogniser raises NameNotFoundException. It should also check that both version codes read 1, that the background executor actually runs a task, and that the data store service holds a store.